The public model types used by the paywall and plan screens expose awkward property names with redundant suffixes, such as `titleText`, `priceText`, `ctaText`, `manageSubscriptionUrlText` and `nameText` on `Plan`, `statusValue`, `purchaseTokenValue` and `itemValue` on `PurchasedItem`, and `headingText` on `Paywall`. Please rename them to plain names (`title`, `price`, `cta`, `manageSubscriptionUrl`, `name`, `descriptionBase64`, `status`, `purchaseToken`, `item`, `heading`) so the API reads naturally. Every screen that uses them must keep showing exactly what it shows today.

The plan card adapter reads several `Plan` properties through suffixed names. `bindWebView` uses `descriptionBase64Text`, `bindImage` and `bindPrice` use `titleText`, `bindDescription` uses `priceText`, `bindButtons` uses `ctaText`, and `onManageClicked` uses `manageSubscriptionUrlText`. The suffixes add nothing, because the types already say what these values are, and they make the model tiresome to use from outside. The same pattern shows up on `PurchasedItem` (`statusValue`, `purchaseTokenValue`, `itemValue`) and `Paywall` (`headingText`). The model classes are probably where the renames start, and everything that reads them has to follow.

I'm doing a straight rename with no wrappers or deprecated aliases. Keeping the old names as aliases would keep the noise in the API and leave two ways to read the same value. A rename lets the compiler find every caller. In this adapter each read simply switches to the new name. The nullability checks stay as they are: `isNullOrBlank` on the description and title, `isBlank` on the price, and the `?.let` on the manage URL. The view bindings each keep reading the same underlying field, so visibility and text come out the same. I'll also update the KDoc comments that name the old properties, so they describe the price and title in words instead.

Other code has to move with this. `PlanCardItem.hasMedia` and its `Mapper` use `manageSubscriptionUrlText` and `nameText`. The buy dialog fragment reads `titleText` and `priceText` on its product and `statusValue` on the purchased item. The paywall fragment reads `statusValue`, `purchaseTokenValue`, `itemValue.titleText` and `headingText`. `PlanListItem` and `PlanListItemViewModel` read `priceText` and `ctaText`, and the view model's KDoc mentions `ctaText`. `iconUrlText` here and `descriptionText` on the dialog's product keep their names at these call sites. Whether they should be renamed too still needs a look before I settle the model.

There's nothing new at runtime to test. The main check is that the project compiles. Beyond that, existing tests should still pin down a few behaviours. `hasMedia` must be true only when the plan is purchased and has a non-blank manage URL. `Mapper.map` must mark availability by matching `name` against the required subscriptions. The paywall must react to `Status.GOOGLE_ACKNOWLEDGED` through the renamed `status`. Any test fixtures that build `Plan` or `PurchasedItem` with named arguments will need the new names.